Across our response models, Gson's SerializedName is imported under the alias JsonField. Readers who don't know the alias can't tell what framework is behind it, and that makes the DTOs harder to follow. Every model should use Gson's real annotation name, with the JSON keys and behavior left exactly as they are.

Today ProductsCalraTorResponse imports com.google.gson.annotations.SerializedName as JsonField. It then annotates five fields with @JsonField: id, message, product, messages and the private socialProofs list keyed "calraTor". The alias is purely cosmetic. Gson sees the same annotation either way, so dropping the alias and writing @SerializedName does not change the serialized keys. I keep every key string exactly as it is, including "calraTor". I also keep the socialProofs property name, since only the JSON key matters to Gson.

The same alias shows up in other DTOs: CalraTorResponse, CalraTor, CitrusAD, CustomerPersonalDetailsDto, HomepageResponse and ProductResults. I need to change all of them together, or the codebase stays half-migrated. Some of those files use the @field: use-site target. That target has to stay on those files, and the files that don't use it shouldn't get one. A good test parses a sample payload into these models and checks that the fields fill in as they did before. I'll also search for any leftover JsonField uses in files I haven't touched yet.